Screens that use the TwinklingRefreshLayout pull-to-refresh widget call it through short, opaque names: a listener class `g` with methods `a`/`b`, and layout calls `a()`, `b()`, `c()`. These read as meaningless, and they probably won't match the library's published API. Every screen, including the apartment-selection list, should use the library's readable names for start refresh, finish refresh and finish load-more, with behaviour unchanged.

In SelectApartListActivity the refresh layout is driven by a listener of type `g` whose `a` callback calls `requestByLocation(lastLocation)`. The code calls `refreshLayout.a()` inside a posted Runnable to kick off a refresh and `refreshLayout.b()` in `onFinish` to stop the spinner before `hideProgress()`. Going by the other screens, `a()` starts a refresh, `b()` ends it and `c()` ends a load-more. For listeners, `a` is the refresh callback and `b` the load-more callback. These names say nothing about intent and probably will not compile against the library's real `RefreshListenerAdapter`, `startRefresh`, `finishRefreshing` and `finishLoadmore`.

I map each name one-for-one: `g` to `RefreshListenerAdapter`, `a(TwinklingRefreshLayout)` to `onRefresh`, `b(TwinklingRefreshLayout)` to `onLoadMore`, and the layout's `a()`, `b()`, `c()` to `startRefresh()`, `finishRefreshing()`, `finishLoadmore()`. I won't write a custom wrapper, because the library already provides these names. The same rename has to be made in CleanServeActivity, MoveHouseOrderFragment, PrepaidRecordActivity, MyCouponsActivity, CleanHouseOrderFragment and any other user, or the build breaks. Mode-based branches stay exactly as they are. That includes the branch where a mode other than 0 or 1 finishes neither the refresh nor the load-more. A check should confirm that a pull still triggers the same request and that the spinner stops in `onFinish`.